The model storage backend and the surrounding model-service code cast values that already have the correct type. Examples are the `(String)` and `(WhileCompletion)` casts inside the `While` lambda and the `ModelCenterServiceInventory` cast on the cache lookup. These casts add noise and hide the generic types the APIs already provide. The code should read cleanly with those redundant casts gone and its behaviour unchanged.

In `BentoBasedModelStorageBackend$5$2`, the loop builds `new While<String>(mcs)` over the live key set of `serviceStatusCache`. The `each` lambda still casts `mc` to `String` and `whileCompletion` to `WhileCompletion` before passing them to `lambda$0`. Because `While` is parameterised with `String`, the lambda parameters are probably already typed. The `getIfPresent(mc)` result is cast to `ModelCenterServiceInventory`. That cast is only redundant if the cache is declared with that value type, which I still need to confirm before I drop it. The same pattern appears in sibling files: `value(Integer.class)` and `value(String.class)` results on global configs, `JSONObjectUtil.rehashObject(msg, ModelService.class)`, `configYaml.getEnv()`, and `getEnvironmentParameters().get(...)`. All of these look like typed generic methods, so the casts can go.

I am only removing casts, not adding helpers or restructuring. Nothing should change at runtime: the null check on `mcService` for evicted centers stays, and `done()` is still called. The real risk is a cast that was not redundant, where a raw or `Object` return would then fail to compile. Compilation therefore has to pass across every touched module. Existing tests for batch delete, restart, and storage-backend iteration should pass unchanged.